On the cancel-shipment screen, choosing "others" and typing a reason does not work as expected. The character counter should update and the cancel button should turn on once the field has text. Without that, users cannot submit their own cancellation reason.

In `afterTextChanged`, the watcher calls `findViewById` without a qualifier, both to write "${s?.length}/100" into `textMaxCharOther` and to set `buttonCancelShipment.isEnabled` from whether `s` is non-empty. Inside the anonymous `TextWatcher`, Kotlin binds an unqualified call to the nearest implicit receiver that has `findViewById`. That is probably a view from an enclosing scope, such as the `reasonOther` field, and not the activity. A view only searches itself and its children, so neither id is found, and the counter and button never change.

I'll qualify both calls with `this@CancelShipmentActivity` so they search the activity's layout. That keeps the logic and the 100 label exactly as they are. The test should pick "others", type a reason, check that the button is enabled, tap it, and check that the typed text is the reason sent in the body of the cancel request. Checking only that the field is visible would not catch this bug.